The fragments that load matches, teams and points tables build their request parameters from a project-specific `Lock` model called `boxForLocks`. The name says nothing about what it holds. A list of key/value request parameters is a plain, well-known concept, and `WebAPIConnection.getData` should take parameters in that ordinary form, so the data-loading code reads clearly to anyone. Every fragment should keep sending the same keys and values it sends today: `matchStatus`, `seasonId` and `groupNo`. Behaviour seen by users must not change.

Right now the completed-matches fragment checks for a network connection. It then fills an `ArrayList<Lock>` named `boxForLocks` with `matchStatus` set to "2" and `seasonId` set to `UserConstants.ACTIVE_SEASON_ID`, and passes it to `GetAllCompletedMatchesAsyncTask`. The task stores it in a final field and hands it to `WebAPIConnection.getData` together with "api/get_all_completed_matches.php". The live-matches, teams and points-table fragments do the same with their own keys. `Lock` is only a name/value holder, and its name hides that.

I'm replacing it with Apache's `NameValuePair` interface and building entries with `BasicNameValuePair`, renaming the variables and fields to `nameValuePairs` so they describe what they hold. I could rename `Lock` in place, but that keeps a custom class to maintain. The standard pair type is what HTTP form-encoding code usually expects, so `getData` can probably pass the list on with no conversion. I'm keeping `ArrayList` as the declared type in the constructors and fields. That keeps the change narrow and leaves how the tasks are built alone.

This only holds together if `WebAPIConnection.getData` changes its parameter type in the same step. Every caller of it has to move too: the live, completed, teams and points-table fragments, plus any other screens that build `Lock` lists. Those still need a look. Once nothing refers to `Lock`, the model class can probably go. I also need to check that the org.apache.http classes are on the build path. Newer Android SDKs no longer bundle them by default, so they may need the legacy library declared. Otherwise the code won't compile.

The keys and values must stay byte-for-byte the same: "matchStatus"/"2" here, "1" for live matches, and "groupNo" "1" and "2" for the two points-table groups. The order they are added in also stays the same. A test should build the completed-matches parameter list and check that it has exactly those two pairs in order. A second test should confirm that `getData` encodes `NameValuePair` entries the same way it encoded `Lock` entries. If `ACTIVE_SEASON_ID` can be null, it's worth checking how `getData` handles a null value, because the encoding now goes through a different type.